The offline-download size info and the download loop decide whether a tour's resources are "stored" by checking the general cache, not the tour's own folder. So a tour can show as fully downloaded while its folder lacks files, and downloads can skip files the tour needs. Stored status should reflect what the tour's folder actually holds.

Right now loadAndStoreOnSdCard works out the target path inline. It takes tourStorageDir plus storedFileName, downloads into a ".tmp" sibling, and renames that file once the download is complete. No other code can ask where a resource lives for a given tour. That is why the size info and DownloadService fall back on getFromCache. A cache hit says nothing about the tour's folder, so the counts and the skip logic can both be wrong. I will expose the path as storedFile(context, tourId) and have loadAndStoreOnSdCard derive its temp file and mkdirs from target.parentFile. That gives the writer and the readers one definition of the path, and keeping one definition matters more than which form it takes.

Callers should then test storedFile(...).isFile. DownloadService can call loadAndStoreOnSdCard unconditionally, because that function already returns early when the target file exists. A leftover ".tmp" file never counts as stored, since only the final name is checked. Tests should pin three things: a resource that is cached but missing from the folder counts as missing and gets downloaded, an existing target file is not fetched again, and storedFile resolves to the same path that the download writes.